The animated wave in the Onde bars flickers and jitters instead of rolling smoothly across them. The phase is meant to advance at a visible, steady speed with each frame, but at present it jumps far too much between frames. A smooth, readable wave is wanted.

Each bar's value mixes a shape term, forme, with a wave term, onde. onde is a sine of the bar index times 0.9 plus t / 140.0, mapped into 0..1. The comment says t is the frame time. The rate of 140.0 only gives a sensible speed if t is in milliseconds. t is probably a nanosecond frame timestamp, as Compose frame clocks give, so the phase moves by thousands of radians per frame and the wave turns into noise.

The smallest fix is to turn t into milliseconds by dividing by 1_000_000.0 inside the sine and keep the 140.0 divisor. That keeps the tuned speed. Changing what t is where it is produced would also work, but that could affect other users of t, which I still need to check. The clamp to 0.08..1 and the silence behaviour stay as they are. A test should check that onde changes only a little for one frame of nanosecond time, about 16 ms, and keeps the 0.9 rad offset between bars.